Event posting in PlaybackCallback goes through an in-package EventBus class with unclear one-letter calls (EventBus.a().a(...)). Other files reach the same bus as EventBus.mBus. Playback and refresh events should post on the greenrobot EventBus default instance. Every module should then share one readable bus.

Right now, when a song changes, PlaybackCallback looks up the song info through PlayControlManager, updates the player, and posts PlaybackEvent and PlayerRefreshEvent with EventBus.a().a(...). That EventBus resolves to a class in the unnamed package. Its single-letter accessor and post method are unclear. Other files use EventBus.mBus.post, and subscribers are annotated with unnamed.Subscribe. That leaves two spellings of the same bus, and any subscriber registered elsewhere has to go through this wrapper. The fragments already import org.greenrobot.eventbus.ThreadMode, so switching straight to org.greenrobot.eventbus.EventBus.getDefault().post() fits better than renaming the wrapper's methods.

I will import the greenrobot EventBus here and post both events through getDefault(), in the same order, before activity.refreshViews() and updatePlayStatus(). The same switch has to happen across the other posters and test files. The subscribers need org.greenrobot.eventbus.Subscribe, or greenrobot will not deliver to them. A test should check that a song change delivers PlaybackEvent and then PlayerRefreshEvent to a registered subscriber on the default bus.